When the merchant page's web view fails to load, the activity shows "网络错误，正在重新加载！" and reloads the failing URL, and it does so again on every failure. On a dead network this loops forever. The screen should retry once, then stop and just report the network error. Image upload handling should also stop quietly swallowing failures and should not interleave the JavaScript calls it queues.

Right now `onReceivedError` dismisses the progress dialog, shows the reload toast and calls `view.loadUrl(failingUrl)` with no guard. If the failure is persistent, each reload fails again and triggers another reload, so the user is stuck in an endless retry. I want a single automatic retry. I'll add a boolean field, `webFlag`, and reset it to false wherever a fresh load starts, just before `view.loadUrl(url)` in the loading callback. In the error callback, if the flag is still false I set it, show the reload message and retry. Otherwise I show plain "网络错误！" and stop. A retry counter would work too, but one retry is all that's needed, so a boolean is enough. A test should check that two consecutive failures give exactly one reload, and that a new navigation allows a retry again.

In the upload loop, the catch block only prints the stack trace and then goes on to queue `set_c`/`showimage` as if the file were fine. I'll rethrow it wrapped in a RuntimeException so a broken upload fails loudly. The three `runJS.add` calls for one image should stay together. I'll wrap them in `synchronized (UpMerchant.this)` so concurrent uploads can't mix their entries. Whoever reads `runJS` probably needs to lock on the same object, and that still needs a look.